The test helpers that model the app's raw sounds have two problems. Registering them with the shadow media player needs a Context passed in. The tests that check which sound a MediaPlayer was given build the expected data source through a separate Sounds.of helper. So the same "android.resource://package/id" URI is built in two places, and they can drift apart. I want one place in the test support code to state what MediaPlayer.create plays for a raw resource. Registration and assertions should both use it, with no Context needed.

Right now Host.registerSounds(Context) goes through every field of R.raw. For each one it registers MediaInfo with DURATION and 0, under a data source built from "android.resource://" plus context.getPackageName() plus the resource id. Separately, HomeActivityTest compares shadowOf(player).getDataSource() against Sounds.of(...), for the song at Globle_Variable.pos and for R.raw.shankh and R.raw.bell. Two builders of the same URI means an assertion can pass or fail for reasons unrelated to the app. The Context parameter is only there to get the package name.

My plan is to give Host a static sound(int) that returns the DataSource for a raw id. It will build the URI from BuildConfig.APPLICATION_ID, so there is no need for a Context. registerSounds() will then call sound() for each field. The tests will assert against Host.sound(...) instead of Sounds.of. This relies on the application id matching the package name that MediaPlayer.create uses under Robolectric. That probably holds, since the registration keys already had to line up with create() for playback to work. Whether Sounds is still used anywhere needs a look before I drop it.

Both callers, AppTest's setup and StartApp, pass a context today, so they change to registerSounds(). The unused imports also go: SeekBar and DataSource in HomeActivityTest, and Globle_Variable in another test that no longer uses it. The existing assertions keep pinning the behaviour. The selected song, the conch and the bell each must have the exact data source that registration keyed, and each must actually be playing.